The struck-through original prices ("¥…") in MovieGoodsAdapter and the other goods lists look jagged next to the rest of the text. Showing the strike-through wipes out the TextView's other paint settings, anti-aliasing included. The original price should keep its strike-through and render as smoothly as the surrounding text.

In MovieGoodsAdapter, the original-price branch for a right-hand goods item shows tv_last_price when getLastFormatPrice() is non-empty and not "0". It then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag word, so any flags the TextView's paint already had are cleared, anti-aliasing among them. That is why the original price renders rougher than the text beside it. The fix is to OR the strike-through bit into the paint's current getFlags() value, which keeps the existing flags. A tidier alternative would be one shared helper. I'd rather keep the identical one-line edit at every call site, since the same pattern repeats across SaveGoodsMoreAdapter, HotListAdapter, DailyTipMoreAdapter, AddBagActivity and the other adapters.

ORing an already-set bit changes nothing, so recycled view holders that rebind repeatedly stay correct. The else branch only hides the view and never clears the strike-through, and that behaviour stays as it is. The stale comments in HotListAdapter and DailyTipMoreAdapter that describe setFlags dropping flags should go, because they will no longer be true. A test should bind an item that has a last price and check that the paint has both STRIKE_THRU_TEXT_FLAG and the flags that were there before binding, such as ANTI_ALIAS_FLAG. It should then rebind the same holder and check that the flags are unchanged.